The test for an education room viewer joining the anchor's group doesn't really set up a teaching room. The anchor goes live through a plain helper call, so the room isn't marked as teaching. Viewers may then never get the "加群" option the test depends on. The test should open a real teaching room, so it checks the education-room path it is named for.

Right now educationRoomViewerJoinsTheAnchorsGroup starts the anchor with Trtc.goLive(anchor, 0, 0, ""). From the arguments it looks like that sets money and password and little else. Nothing passes a teaching flag. As I understand it, the room only answers as an education room, the kind whose viewers see "加群", when it is started with tfTeach set. So the test's premise probably isn't being set up at all.

I could add a teaching parameter to goLive, but that changes a helper other tests probably share, and none of them need it. Instead I'll have this one test call fang/yuexiang/live/record/startLive directly through Trtc.call. I'll send the full request body: liveKindId, liveMoney "0", an empty livePassword, roomDescribe, roomPicUrl, roomType "0" and tfTeach "1". I'll add a comment saying why. The rest of the test stays as it is, including the group creation through base/im/createNewGroup. The test still has to show the viewer seeing "加群" and joining that group.